The flow designer's server-side file operations don't work with the new client setup. These include saving results to the server from the result panel, dragging server files, and the other places that build a `FileClient` from a server connection's client. They need to go through the repository client that is meant for external tools. Without that, the designer's file transfers to and from the server cannot rely on one consistent access path.

In the result panel, both server paths construct a plain `FileClient` around `((ServerHomeNode)_rc).getClient()`. The first is the branch for choosing a save location, which feeds `AFileChooser`. The second is the branch for writing the result, which calls `upload(text, stream, length)`. The same direct construction is repeated across the designer and trigger GUI: WorkFileMap, ServerFileTransferable, FTPPanel, ImportAction, ExportDialog and ServerHomeNode itself. ServerHomeNode is also moving its connection and context-setting clients to external variants. So the need is project-wide: GUI code running outside the server should use the external flavour of each client. I'm not patching this one panel alone.

I'll use `ExternalFileClient` at every construction site. I'll keep the declared type `FileClient`, so `upload`, `exists` and the chooser wiring stay unchanged, which means it has to be a `FileClient` subtype. Wrapping the client at the call site keeps each change minimal. Centralising it through a factory on ServerHomeNode would be tidier, but it would touch more code than needed. A test should check two things on a connected ServerHomeNode. Saving a result with n == 2 should land at the given server path. The AFileChooser should list the same server directories as before.